The tool configuration screen and its textured button use bare integers for GL and keyboard values: 3042, 770 and 771 for blending, and 1 for the escape key. Anyone reading the code has to look these up to know what they mean. Replace them with the named LWJGL constants so the code states what it does. Behaviour must not change.

In GuiToolConfig, the keyTyped handler closes the screen when keyCode == 1. The draw method calls GL11.glEnable(3042) and GL11.glBlendFunc(770, 771) before drawing the panel texture, then calls glDisable(3042) before handing off to super. The comment already says the intent is source-alpha blending, so those numbers must be GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Key code 1 is Keyboard.KEY_ESCAPE in LWJGL. Because the named constants have exactly these values, I get readability with no runtime difference. I'm choosing the library's own constants over local named fields because they are the canonical names and need no extra upkeep. The Keyboard import still needs a check, since I'll probably have to add it to this file.

TexturedButton repeats the same enable-and-blend-function pair in its draw code, so I'll swap in the constants there too and keep the two classes consistent. I'm leaving the literal layout numbers alone, such as the 162x129 panel size and the 16777215 text colour. They are texture and layout values, not API enums, so they are out of scope. No behavioural test applies, since compiled values are identical. A quick manual check should be enough: escape still closes the screen, and the panel's transparent pixels still show the background.